The multi-select filters in SearchCriteria are typed as a set of Attribute, while the builder that copies a search into a new one works with a different value type. The two only meet through an unchecked cast, so the compiler cannot confirm that what the search hands over matches what the builder stores. I want the parsed multi-select values for each search filter field to use the same element type as the builder, so copying a search needs no mismatched types. Callers should see the same sets as today, including null for fields with no values.

At present lazyLoadMultiSelect walks the "multi_selects" object once and fills multiSelectHashMap, keyed by SearchFilterField, with a HashSet<Attribute> per store. The switch on configStore turns each int value into an attribute for the recognised stores and skips the rest. A set is created only when the first attribute arrives, so a store whose entries were all skipped gets no map entry. getMultiSelect returns whatever the map holds, which can be null. The builder copies these sets by casting each result to a Set of its own value type and passing it to setMultiSelect. That cast is unchecked, so the element types are never compared.

I will make IIntValuedEnum the element type on both sides. The field, the getMultiSelect return type, the local in the switch and both set declarations all change from Attribute to IIntValuedEnum, and the Attribute import goes away. The builder moves to IIntValuedEnum in step: its cast, its setMultiSelect parameter and its getMultiSelectValues return type. The enums the switch builds values from are probably IIntValuedEnum implementations already, since each stands for an int code. That still needs a check for every case branch, because a branch whose value is not an IIntValuedEnum will not compile.

I am keeping the concrete HashSet and the lazy, build-once behaviour. The builder's getter documents that it returns null for any stored set that is not a HashSet, so I will not switch to another Set type. I am also not turning the null result into an empty set, since the Javadoc promises null. The cast in the builder stays unchecked, but both sides now name the same element type, so it is no longer hiding a mismatch. Other callers of getMultiSelect that still expect Attribute need to be found and updated.

A test should parse a criteria object with values for several stores and then check three things. Each set holds the enum constants for its int values. Stores with no kept entries return null. Copying the criteria through the builder and reading it back with getMultiSelectValues gives equal sets for the seven mapped types.